When a receipt download breaks off partway, the tracking screen's receipt preview currently treats the partial bytes as a finished PDF. What is wanted instead is an error dialog, and dismissing it should close the viewer. That way users never see a broken or blank receipt.

Today, tapping menu_preview on TrackingActivity starts PDFViewerActivity. The viewer then fetches the receipt and probably writes out whatever bytes arrive before trying to render them. If the stream is cut short, nothing notices the truncation, so the user gets a corrupt document and no explanation. The download path probably needs to check the received length against what the server announced, or treat an early end of stream as a failure. Either way the failure should go to the same error dialog the viewer uses for other download faults, rather than a separate handling branch. The dialog's negative button should finish the activity.

I'm pinning this down with a test in OrderHistoryTest. It places an order, advances the backend, and opens tracking from the history row. It then arms BackendServer.cutNextReceipt, which will need adding to the test backend. The test waits for the viewer to start and for a dialog message to appear, clicks BUTTON_NEGATIVE, and asserts that the PDFViewerActivity is finishing.